The speech helper reads poorly and draws compiler warnings. It stores the remembered activity in a raw WeakReference and casts it back to Activity on every read. It also compares the TextToSpeech init status, the setLanguage result and the speak queue mode against bare integers, with comments explaining what each number means. Anyone maintaining this has to trust those comments to know what 0 or 1 stands for. The wanted outcome is the same behaviour expressed in typed, self-describing code: no raw types or unchecked casts, and no magic numbers for TextToSpeech values.

Today `speak` stores the live activity as a raw `WeakReference`. Both `onActivityStopped` in the lifecycle callback and `initTts` pull it back out with an `(Activity)` cast. `onTtsInit` checks `status == 0` and accepts a language result of 1 or 0. It then calls `tts.speak(text, 1, null, utteranceId)`. Comments beside each check explain that 0 is SUCCESS, that 0 and 1 are LANG_AVAILABLE and LANG_COUNTRY_AVAILABLE, and that 1 is QUEUE_ADD. The logic works, but the meaning lives in the comments rather than the code. The raw type makes the compiler warn and forces casts.

I want a pure readability change with no behaviour shift. For the reference, I construct it with the diamond, `new WeakReference<>(activity)`, and drop the casts at both reads. That only compiles cleanly if the `activityRef` field is declared as `WeakReference<Activity>`. The field declaration sits elsewhere in the class, so I still need to check and update it. For the numbers, I use `TextToSpeech.SUCCESS`, `TextToSpeech.LANG_COUNTRY_AVAILABLE`, `TextToSpeech.LANG_AVAILABLE` and `TextToSpeech.QUEUE_ADD`. With those names, most of the explanatory comments become redundant. I keep one short note: LANG_COUNTRY_VAR_AVAILABLE, the more exact variant match, is deliberately treated as unsupported. That reads like a mistake otherwise, and I am not changing it here.

The one real risk is putting in a constant whose value differs from the literal it replaces. The old comments tie 0 to SUCCESS, 0 and 1 to LANG_AVAILABLE and LANG_COUNTRY_AVAILABLE, and 1 to QUEUE_ADD. I need to check each against the SDK values before swapping, because a wrong pick (QUEUE_FLUSH instead of QUEUE_ADD, say) would silently change which results are accepted or how utterances queue. I also keep the order of the two language checks, which changes nothing but keeps the edit minimal.

A test should pin down the existing behaviour. A failed init speaks nothing. A language result of LANG_AVAILABLE or LANG_COUNTRY_AVAILABLE leads to a speak call with QUEUE_ADD and the given utterance id. LANG_COUNTRY_VAR_AVAILABLE and other results log the unsupported-language warning without speaking. On the lifecycle side, stopping the remembered activity should still release speech, and stops of other activities should be ignored.